The custom Glide module is not registered with Glide, so its cache and network settings are probably never applied. The OkHttp client factory calls builder methods with unclear one-letter names rather than the library's public API. Glide should use this module, and its HTTP client should get 60-second timeouts.

Right now `MyGlideModule` extends `AppGlideModule` but has no `@GlideModule` annotation. Glide's annotation processor probably only discovers an app module that carries that annotation, so `applyOptions` and the registry setup may be skipped entirely. In `createOkHttpClient`, the builder is configured through `a`, `c` and `d` and finished with `a()`. These names are unclear and don't match OkHttp's public `OkHttpClient.Builder` methods, so the code probably fails to build against the real library. I'm annotating the class and calling `connectTimeout`, `readTimeout`, `writeTimeout` and `build` instead. The 60-second values and the wrapping of any exception in a `RuntimeException` stay the same.

The same unclear call names show up in other classes, and they need the same treatment. The RxJava composite `b` becomes `add`. Observable chains get `observeOn`, `delay`, `flatMap`, `take` and `subscribe`. The `ImageLoader` chains get `load`, `centerCrop`, `override` and `into`. Any caller that relies on the Glide module's generated API still needs a look. A test should build the client and check that all three timeouts equal 60 seconds.